The list adapters bind rows through BaseViewHolder methods with single-letter names like a, b and c, so nobody can tell whether a call sets text, visibility, a background or a click listener. Rows should be bound through the holder's descriptive setters so the adapters read clearly and stay consistent.

In bindItem for the agent list, the holder is called as helper.a twice with a string (the name and the "归档" label), helper.c with a drawable, and helper.a again with a View.OnClickListener. So a is overloaded across text, click handling and, in other adapters, visibility and image resources, while b means getView in one place and visibility in another. I will call the holder's named equivalents instead: setText, setBackgroundRes and setOnClickListener here, with setGone, setVisible, getView and setImageResource where the other adapters use them. Behaviour should stay identical. It is only a rename per overload. I have to keep the boolean forms apart: a(id, boolean) becomes setGone, and b(id, boolean) becomes setVisible.

Every adapter that uses the short names has to move together. A test should bind a row and check that name_tv shows the name, that delete_bt shows "归档" with the yellow background, and that tapping it still opens the archive flow.